Two problems show up in the booking service's user-bookings lookup and its booking response handling. An owner ID containing characters such as spaces, "+", "&" or "@" goes into the query string raw, which can corrupt or truncate the request. A 200 or 204 response whose body is not valid JSON lets a parse exception escape instead of reaching the caller as an error. Owner IDs should reach the server intact, and malformed bookings should come back as a normal error result.

When building the user-bookings URL, the code formats the owner ID straight into "&userId=%s". Any reserved character in the ID changes how the server reads the query: an ampersand starts a new parameter, and a plus may be read as a space. The fromUtc and toUtc values come from HttpDateFormatter and I'm leaving them alone here. I'll encode only the user ID with URLEncoder using UTF-8, through a small static helper. UTF-8 is always supported, so the UnsupportedEncodingException branch should never run, and returning the raw value there is only a fallback. I still need to check what a null owner ID does here, because URLEncoder.encode would throw on null. The current code would simply write "null" into the URL. A test should show that an ID like "a b&c" becomes "a+b%26c" in the request URL.

For the response, a 200 or 204 is treated as success and MPJsonParser.parse is called on the content. If the body is malformed or truncated, the JsonParseException escapes the callback path. I'll catch it and set the error to a new MIError with code 7001, using the exception message and the status code, next to the existing 7000 error for bad status codes. That way callers get the usual result/error pair. I'm catching JsonParseException specifically rather than Exception so that unrelated bugs don't get hidden. I'm assuming that also covers JsonSyntaxException, which I'd expect to be a subclass. A test should feed a 200 with invalid JSON and assert error code 7001 and a null result.